The centrifuge has two related faults that need covering with tests. First, input added while a batch is running gets pulled into that batch when it finishes, so items and fluid inserted mid-run are consumed without having been checked. Second, the start-up check tests each result alone against the outputs. A recipe whose results each fit but cannot all fit together still starts. I want input that arrives during a batch to wait for the next one, and a machine that cannot hold all of a recipe's results to stay idle. Both should be pinned down by tests.

In the block entity, finalizeRecipe currently works out the cycle count again from whatever sits in the inputs at the moment the timer runs out, by calling calculatePossibleCycles. canProcess only saw the inputs as they were when the batch started. Anything inserted in between is counted and drained without the output-space check ever covering it. The fix is to remember the count checked at start in a field, set next to currentRecipe and timer, and use that count when finishing. I could instead re-run canProcess at the end, but that would let a batch stop or shrink depending on what was added. Keeping the count checked at start is simpler and matches what the player committed to.

The output check has a separate flaw. canProcess opens outputInventory, simulates each rollable result against the real contents one at a time, and closes it again. Two results that each fit in the same free slot both pass. For items, I insert for real into a copy of the output inventory, so each result sees the ones before it. I'll put a copy helper in CAUtils, since the dissolver has the same bug and will share it. The fluid half of canProcess probably needs the same treatment with a copied tank set, and I still need to look at how that half turns out.

The first test needs output space as the limit. I fill the output tank with 9900 oxygen, feed one iron dust and 250 water, and wait with untilStarted. Then I add three more dust and 750 water and tick 25. Three dust and 750 water must still be in the inputs, and the output must read 10000. The old code would have tried to count four cycles at finish. The start-up check saw only one, so this catches the recount.

The second test covers both halves of the combined-fit check. For items, I fill slots 1 through 63 with stone, leaving slot 0 free, and insert one gold dust. Its four sure items each fit there, but not together. For fluids, I open the output tank with allowInsertion and pour 1 of every registered fluid whose name lacks "gas_" until tank 62 is occupied, which should leave one free tank. Then I close it with forbidInsertion and add 25 liquid water. Hydrogen and oxygen each fit the free tank alone but not both. After 20 ticks both timers must still be 0.

There are edge cases to watch. The filler loop must skip gases, or it could put hydrogen or oxygen into a tank and make one result fit by merging. I must also reopen and close output insertion around the fill, so the test does not leave outputs open to outside handlers. Both machines share the tick call, so one wait covers both.